Several screen tests need to check that a toolbar's navigation square shows its word under its icon and inside its own bounds. Only the message centre test checks this fully. The old patrol upload, old store page and store detail tests each run a looser check of their own. Every one of them should apply the same full check, so a word that spills past the square or overlaps its icon fails everywhere.

Today MessageCentreTest keeps a private underSquare(Toolbar, String) helper. It finds the bar's ImageButton and the TextView holding the given word. It returns that TextView only when the word shows, sits inside the square's left, right, top and bottom, and its text starts at or below the icon's bottom (worked out from padding and the drawable's intrinsic height). Otherwise it returns null. OldPatrolUploadTest and OldStorePageTest repeat the search inline but skip the icon test, and OldStorePageTest also skips the horizontal bounds. StoreDetailTest only checks that the navigation button is on screen.

I will move the helper, unchanged, into AppTestBase as a public static method, next to showsWord and windowTop. Those probably already live there, and AppTestBase will need the ImageButton and Toolbar imports. Then I delete the copy in this file. The other tests call it and drop their inline loops and StoreDetailTest's navigationButton. The icon-bottom check relies on real layout, so OldStorePageTest and StoreDetailTest should run with GraphicsMode NATIVE at class level. I still need to check that MessageCentreTest inherits AppTestBase through SessionTestBase, so its calls still resolve.